The leaderboards dialog test asserts rankings that no longer match the test data, which now probably includes a fourth player, Lee Gammon, with more chips and a higher level than everyone else. Alex Tester's community count also grows from 2 to 3. The test should expect the current rankings so it catches real ordering mistakes again.

The test opens the leaderboards dialog and reads its ViewPager. It checks three pages: "Richest players", "Highest levels" and "Largest community". The richest page currently expects three ranked rows: Dana Board at 48,500, Sam Dice at 12,000 and Alex Tester at 5,000. The levels page expects Dana Board first at 7, and the community page expects Alex Tester first with 2. These values come from fixture data outside this test, probably a non-code resource. That data now has Lee Gammon at 250,000 chips and level 12, and gives Alex one more community member. So the old expectations are stale. I am fixing the test, not changing the product's ranking logic.

On the richest page, I assert the full row sequence. It should show four rows, with Lee first, each row keeping its rank number and "Invite" label. The others each move down one place, which also checks that the list is not capped at three. The levels and community pages keep checking only the first four entries with subList(0, 4). They should now show Lee first at 12 and Alex first at 3. The page count stays at 3. Before finishing, I still need to confirm the fixture values match these numbers and their formatting, such as "250,000".